Calling stopWork on the blood pressure manager right after startWork can leave a BLE scan running anyway. A stopped manager must never scan, since a leftover scan keeps the radio busy and can connect devices the app no longer wants. The temperature and oximeter managers should behave the same way.

The BpmManager test file has one test today. It only checks that a measurement is parsed into systolicPressure, diastolicPressure and pulse. Nothing covers stopping the manager. The scan probably starts from work that startWork posts with a delay on the main looper. stopWork likely only stops a scan that is already running and does not cancel the pending start, so the scan begins after the manager has been told to stop. The fix belongs in the shared manager code. The likely way is to keep a "working" state and check it before any deferred scan starts, rather than trying to track every posted runnable. The same check probably has to guard a restart when Bluetooth is turned on.

The test I add to BpmManagerTest calls startWork and then stopWork with nothing in between. It then idles the main looper for one second and asserts that the shadow LE scanner holds no scan callbacks. It calls exit at the end, as the existing test now does. TemManagerTest and OxygenManagerTest get the same test. They also send an ACTION_STATE_CHANGED broadcast with STATE_ON and check that no scan appears after two more seconds. That checks the Bluetooth-on path too.